Private constructors and methods can't be reached from nested or enclosing classes the way Java allows. Accessibility only accepts the exact declaring type, plus one special case for `new` on a private constructor. Private access should work for any code under the same outermost class, including super(...) calls to a private superclass constructor.

Right now the private branch of the accessibility check compares `method.declaringType.thisRef` to the site with `isSameType`, so only the declaring class itself may call a private member. To cover the most common case, the method lookup adds a second condition: if the site is an `AllocationExpression`, the method is private, and `sameOutermost(method.declaringType, sender.binding)` holds, it accepts the constructor anyway. That special case leaves out private method calls from inner classes and super(...) constructor calls. So I'll move the `sameOutermost` test into the private branch itself, using `site.binding`, and drop the allocation special case. Every caller then gets the nesting rule in one place.

A private constructor reached through super(...) from a nested subclass still needs an accessible entry point at runtime. In `ThisOrSuperCall` I'll swap in the constructor from `createAccessConstructor` and add a trailing `NullLiteral` argument. I should check that `new` on a private constructor still gets whatever access handling it relied on before, since it now goes through the general check. Tests should cover an inner class calling an outer private method, an inner class calling an outer private constructor via `new`, a nested subclass calling super() on a private constructor, and an unrelated top-level class still being rejected.